When a request body is wrapped in SyrabexJsonBody, what gets sent after the params JSON is the wrapped body's toString() text instead of its real content. So the original payload never reaches the server. The real bytes of the wrapped body should be sent instead.

Right now the write path puts jsonString into a buffer and then writes originBody.toString(). That buffer is either a fresh Buffer when countBytes is true or the sink's buffer. For an ordinary OkHttp RequestBody, toString() is probably just the default object description, so the server gets a class name and hash instead of the payload. The content length goes wrong the same way, because byteCount is taken from the same buffer.

The fix is to call originBody.writeTo(buffer) so the real bytes are appended, both when counting and when sending. There is one exception. When the wrapped body is itself a SyrabexJsonBody, I keep the toString() path. That keeps the nested case's output unchanged, and I update the class doc to say so. I still need to check what SyrabexJsonBody's toString() actually returns. A test should check that a wrapped plain body's bytes follow the params JSON, and that contentLength() matches the bytes actually written.